The promotion adapter for `TrackIdentity` still calls `UriDataCodec` through its old `serialize`/`deserialize` entry points. The codec's calls are now `toJson`/`fromJson`. Update the read and write paths of the promotion fragment to match, so the adapter compiles and keeps behaving as before.

Right now the adapter writes the promotion fragment with `UriDataCodec.serialize`, and only when `value.promotion` is non-null. On the read side, when `OfflineIconCache.evaluate` matches the possible types for "PromotionResponseWrapper", it calls `reader.beginValue()` and then `UriDataCodec.deserialize`. The codec is moving to `toJson`/`fromJson`, so those calls need to follow. Sibling adapters are being renamed in the same pass, though not all toward one naming scheme: `TitleAdapter` moves to `fromJson`/`toJson`, while others such as `ProfileVisualsAdapter` move to `read`/`write`. So I match each codec's own new names rather than forcing one convention everywhere.

This is only a rename. The null guard, the type check, the `beginValue` call and the `TrackIdentity` constructor stay the same. A round-trip test should confirm that a matching typename reads the promotion, a non-matching one leaves it null, and a null promotion writes only `__typename`. That last point is probably true, but I still need to check what the rest of the writer emits.